In the category result handler, the loop that turns each product category into a page list entry uses single-letter local names: `c` for the current category and `v` for the category view settings passed to `createPageList`. They are hard to follow in a block that long, and easy to mix up when someone edits it. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same titles, IDs, parent IDs, counts, sub-lists, view settings and refresh.

Today the handler walks the category list by index and binds each element to `c`. From it the loop builds an `AMSPageListValue`: the HTML-decoded name as title, `term_id` as item id, `parent` as parent id, `count` as a string via a `when` over null, Int and Double, and the children via `c.children!!`. After the loop it builds an `AMSCategoryValue` named `v`, sets the UI type, layout and background, image and refresh flags, and passes it with `owner.pageList` to `createPageList` before calling `refreshView`. The only problem is readability. `c` and `v` tell a reader nothing, and `v` in particular could be any value.

I'll rename `c` to `category` and `v` to `categoryValue`, matching their types `ProductCategoryResponse` and `AMSCategoryValue`. A purely local rename leaves every call and its argument order as it is. It also doesn't clash with names already in scope, such as `pageListValue`, `count`, `countStr` and `subList`. I'm not extracting helpers or restructuring the `when`, because that would widen the change beyond naming.

I'm deliberately leaving the `children!!` dereference alone, and the comment next to it that warns about the NullPointerException. Changing behaviour doesn't belong in a rename. The `when` branch for counts that are neither Int nor Double also stays as is. Since nothing observable changes, a test should check that the same input list still yields identical page list entries: titles (including decoded entities such as "Tools &amp; Parts"), IDs, parent IDs, count strings for null, Int and Double, and sub-lists. It should also check that `createPageList` receives the same configuration values as before.